Every bridge that hands a composer to a stored @Composable lambda does its own unchecked cast to a plain function type, so each call site carries the same fragile assumption about how that lambda is shaped. The conversion should live in one shared place, so all these bridges behave the same way and can be fixed together.

Today IconSlider.show casts `content` straight to a nine-argument function type ending in Composer and Int, then invokes it with the caller's composer and 0. ReaderScreen, AboutBook, the Material wrappers, CapturedContent and others repeat the same pattern with their own arity. Each cast trusts how the compiler lowers a @Composable lambda, and most are silenced with UNCHECKED_CAST. If that trust needs adjusting, for example around how the lambda restarts, it would have to be fixed at a dozen separate sites.

I'll route every site through one generic helper, `restartArg` in the selection package, and keep the target type at each call so arity and argument order stay as they are. Only the conversion moves. The invoke arguments stay the same, including Decorations passing `changed` where the others pass 0. A typed helper beats a shared cast expression because one function owns the assumption. A test should invoke IconSlider.show with a real composer and check that the slider composes with its description.